The binding classes and login code look up view ids, layouts, strings and dimensions through a separate AppR holder rather than the module's standard R class. These lookups should go through R directly, so the code uses one resource source and stays consistent with the rest of the module.

In MarketingConsentBinding, the static block fills viewIdMap by mapping scrollview, topGradient, bottomGradient, guideline_end and guideline_start to slots 6 through 10 in the bindings array. The ids come from AppR.id. The same pattern runs through the other binding classes, the login model, the authenticator and a click handler. Some of them use nested holders such as AppR.LoginDimensRes and AppR.LoginStringRes, which is unclear. I want each reference to resolve through R.id, R.layout, R.string or R.dimen.

I will change only the class each lookup goes through. The slot numbers must stay the same, because the comment says they have to match the casts in the private constructor. The nested holders do not become nested R classes. They map to the matching R type: the dimension goes to R.dimen and the string goes to R.string. Each file probably needs an R import added and its AppR import removed, and I still need to check that every name exists in R. Once the AppR references are gone I can probably delete AppR. A test should inflate each binding and confirm that the views land in their expected slots.